In PaymentActivity, openAddCard declares its transaction with the fully qualified androidx.fragment.app.FragmentTransaction type, while every other androidx class in the file is imported. This inconsistency makes the method noisy to read. The type should be referenced by its short name, with no change in behaviour.

In openAddCard, the activity starts a transaction on getSupportFragmentManager(), adds a new StripeAddCardFragment into R.id.fragLayout, and calls addToBackStack(null) when backToWallet is true. The local variable's type is spelled out as androidx.fragment.app.FragmentTransaction, probably because no import existed for it. FragmentActivity, LinearLayoutManager and RecyclerView are already imported from androidx, so the long name is the odd one out.

The fix is an import of androidx.fragment.app.FragmentTransaction next to the FragmentActivity import, plus the short name in the declaration. I could leave the fully qualified name if something else in the file needed a different FragmentTransaction. The old android.app.FragmentTransaction would be that kind of clash, so I still need to check the file's other imports for one. Nothing in the transaction chain changes: the same fragment, container and back-stack condition. No new test is needed, since the behaviour is identical and a successful compile confirms the import resolves.